The admin-password screen crashes if the user taps the confirm button before the Bluetooth service has finished binding. It also crashes if the screen is closed in that window. The user should instead get a message asking them to try again, and teardown should never crash.

Right now the confirm handler checks password equality and network state, then goes straight into the device exchange, which uses mLeService. That field is probably filled in asynchronously by the ServiceConnection callback, so it can still be null for a moment after the fragment appears, or for good if binding fails. onDestroy makes the same assumption. It calls disconnect, setAutoConnect and removeBleCallBack on mLeService without checking, so leaving the screen early throws a NullPointerException.

I'll add a null check as one more branch in the existing validation chain. When mLeService is null it shows a toast asking the user to tap again, and the pending-reply flag is never set. I'd rather do this than queue the request until binding finishes, because queueing would need new state. In onDestroy I'll guard the service calls but keep the documented order: disconnect, stop auto-connect, unbind, then remove the callback. unbindService still runs in every case, and isAdminPwd is still cleared. A test should tap confirm before onServiceConnected and expect the toast. It should also destroy the fragment before binding and expect no crash.